When the product is installed under a directory whose path contains a space, the header's default placeholder logos stop being served. A GET of /melnenix/branding_logos/navbarLogo returns 404 instead of the PNG that ships on the class path. The favicon and the copying of default branding files probably fail the same way. These defaults should work whatever characters the install path contains. Spaces in install paths are common, for example "Program Files", and a missing navbar logo looks broken to every user.

Today BrandingLogosFilter looks up the default image with classLoader.getResource and turns the URL into a File with new File(imageURL.getPath()). A URL path is percent-encoded, so a space comes back as %20. The resulting File names a path that does not exist, exists() fails, and the filter answers 404. FaviconFilter does the same with DEFAULT_FAVORITE_ICON, and Branding builds its default source files from url.getPath() in two places.

The fix is to decode the URL properly before making a File. In Branding I can use FileUtils.toFile, since commons-io is already available and handles file: URLs correctly. In the two filters I decode the path with URLDecoder, but URLDecoder turns a literal '+' into a space, which is wrong for a path. So I first replace '+' with %2B, and then the decode gives the '+' back. Going through toURI() would be another option, but it throws on malformed URLs. Keeping the existing File-plus-exists() flow means the rest of each filter stays as it is. A resource inside a jar still does not give a plain file, and that case keeps failing the existence check as before.

The test should reproduce the real situation without a real reinstall. I copy GatewayAppServerContextProperties.DEFAULT_NAVBAR_LOGO into a temp directory whose name starts with "install dir". I then set a context class loader that returns that file's URL for the resource. A GET of navbarLogo must then answer 200 image/png with a PNG body. Afterwards the test restores the original class loader and deletes the temp directory in a finally block, so other tests are not affected. The test probably depends on the filter reading the thread's context class loader, which is worth confirming.